The spoilers list presenter does not sit on the shared paged-list presenter that the apps list now uses. It overrides hooks and uses reactive types and a repository call whose names are unclear and do not match that base, so its load, refresh and "more pages" behaviour has to be read differently from the apps list. I want the spoilers list to plug into the same list presenter as the apps list: load the full spoiler list once, treat it as a single page, and reload from the start on refresh. Paging, retry, refresh and view handling should then behave the same across both lists.

Today SpoilersPresenter extends BasePresenter. It overrides loadPage(int) to return an h_2 stream built from dataManager.getSpoilers(false), then calls a(a_2.a()) and b(SpoilerPairMapper). It also overrides hasMorePages() to return true and resetToFirstPage() to call requestPage(1), and it reaches the view through getView(). The page number is never used, so every page gets the same full list wrapped as Pair(false, list). The names h_2, a_2, a and b are unclear, and hasMorePages returning true reads as the opposite of what a list that never pages should say.

The apps list already extends BaseListPresenter. That base asks subclasses for createPageObservable(int) as a Flowable, plus isSinglePage(), onRefresh(), buildListItems, saveItems, and the optional updateEmptyState. Subclasses reach the view through getMvpView(), and the base offers a protected final loadPage(int). So I am moving SpoilersPresenter onto the same base and speaking its vocabulary. The stream becomes dataManager.loadSpoilers(false), observed on AndroidSchedulers.mainThread() and mapped with SpoilerPairMapper. That matches how SettingsPresenter already calls loadSpoilers(true) on the repository, and how AppsPresenter builds its page stream.

I could keep a separate presenter for spoilers and only rename the calls. That would leave two copies of page bookkeeping, loading and error state, and subscription clearing. The base already does this work. Its loadMore() only asks for page + 1 when isSinglePage() is false, nothing is loading, and there is no error. Returning true from isSinglePage() is exactly right here, because the same full list would come back for any page. onRefresh() calls loadPage(1). In the base, that clears every page subscription and marks the older pages to be replaced when page 1's first result arrives. That is the "a reset always reloads from page 1" behaviour I want.

The view-facing methods keep their null checks, now through getMvpView(). When the view is detached, updateEmptyState pushes nothing, reloadSpoilers and openSettings still log their analytics events, and the tutorial flag is still stored after the first call even with no view attached. The base's detachView clears the disposables and the loading flag but keeps the items. So loadItems after the next attach shows the old rows while page 1 reloads. The Intrinsics message text still mentions getSpoilers. It is only a message, but I may tidy it.

Some things still need a look. The class extends the raw BaseListPresenter, and getMvpView() returns a ListMvpView. So SpoilersView probably has to extend ListMvpView for the casts to hold. The remaining overrides in this file, buildListItems and saveItems, must match the base's abstract signatures. SpoilerRepository must expose loadSpoilers returning a Flowable of the spoiler list. The injection site has to pass that repository, as the apps presenter now does.

A test should pin down four things. First, createPageObservable emits Pair(false, list) for the repository's list, whatever page it is given. Second, loadMore never asks for a second page. Third, reset() resubscribes page 1 and replaces the old rows once the first result arrives. Fourth, updateEmptyState, reloadSpoilers and openSettings do nothing to the view when it is detached, but the analytics calls still happen.